Logging in to a partner account behaves unreliably. After a login request is sent, the screen checks the result about one second later whatever has happened by then. A slow reply gets judged as a failed login, and a failed or unparseable reply leaves the logging-in dialog open with no feedback. The login outcome should be decided only once the server's reply actually arrives. A request that fails should close the dialog and tell the user to try again later.

Right now the login method fires the OkHttpUtil post, and its onSuccess parses the reply into isLogin. It swallows any exception with printStackTrace. Separately, a Handler.postDelayed timer waits 1000 ms and then inspects isLogin to decide whether login succeeded. That is a race: when the reply takes longer than the delay, the check sees the stale isLogin of 0. Nothing reports an error either, so the logining dialog can be left hanging. The fix is to drive the check from the reply itself. I keep the existing check body intact as a Runnable field, loginResult, and call it at the end of onSuccess.

The callback runs on the main thread, and the response can only arrive after this method returns. So assigning loginResult after issuing the request is fine, though the ordering looks odd and deserves a comment. With the timer gone, the Handler import goes too. A parse exception now routes to an overridden onError, which calls super, closes the dialog and shows a "请求失败，请稍后重试" toast, and then returns before the check runs. A test should hold the reply back past one second and still see the correct result, and should feed a bad reply to see the dialog close and the toast appear.